In the anchor's live-room chat list, highlighted rows leak onto ordinary messages. A message from the anchor, a super admin, a room admin or a VIP viewer gets a coloured background. When that row is recycled for a message from an ordinary viewer, the old background stays. Plain viewers then look like admins or VIPs, and the list misrepresents who is speaking. A row showing a message from a viewer with no special role or VIP level should have no background at all, however the row was used before. The behaviour should be covered by a test.

The chat adapter, LiveRoomAnchorChatListAdapter, picks each row's background in setItemBgColor. It goes through a priority chain: anchor, then super admin, then room admin with a VIP variant, then plain VIP. Each of those branches calls setBackground on the item view. When none of them applies, the method does nothing, and its own comment says the existing background is kept. That choice only works for a freshly inflated row. RecyclerView reuses view holders, so "existing" often means whatever the previous message set.

That is the cause. Take a holder that first shows a room admin's message. It gets the admin drawable. When it is rebound to a viewer with no role and a vipLevel of zero, the method falls through every condition and leaves the admin highlight in place. Nothing else in the bind path seems to clear the background, though I should confirm the rest of the bind method does not reset it somewhere I have not considered.

The fix is a final else that sets the background to null. That puts the row back in the state the layout inflates it in. I also want to rewrite the method's doc comment to say so, rather than claim the background is kept.

I could reset the background unconditionally at the top of the bind method before choosing a colour. I would rather keep the decision in one place. The method already owns every branch, and handling the "none" case there makes the priority chain complete.

One edge case needs care. Some of the admin branches end in an early return, and the VIP branch does not. The new else attaches only to the last condition, so it fires only when nothing matched, which is exactly the plain-viewer case. Null is the right value only if the item layout really has no background of its own. The updated comment assumes that. If the layout ever gains one, this should restore that drawable instead, so the layout XML is worth a look.

The test should exercise reuse directly rather than rely on scrolling. It builds a RecyclerView with a LinearLayoutManager, sets the adapter to vertical screen mode, and binds two common chat messages: one whose sender has roomAdmin set to 1, and one with roomAdmin 0. It creates a single holder via createViewHolder and binds it to position 0, checking that the background is non-null. It then rebinds the same holder to position 1 and asserts the background is null.

That covers the reported scenario. It needs a small helper that builds a BaseIMMessage of type COMMON_CHAT_ROOM_MSG wrapping a CommChatRoomMsg with a sender id, nickname, level and roomAdmin flag. The test also needs a few imports: LinearLayoutManager, the message classes, the adapter, BaseViewHolder, Arrays, and assertNull. Level is set to 3 in both messages, so the test relies on level not affecting the background. vipLevel is presumably derived elsewhere in the bind path and probably zero for these senders, which I should confirm before trusting the first assertion to hit the admin branch.